The saved clips screen only loads the list once, so it does not pick up clips that are saved or removed while it is open. It should show the saved clips newest first and refresh on every change. Saving a clip and deleting one by its URL should report success or failure to the caller. The saved-clips repository implementation has to fit this contract, the renamed clip entity fields and the reshaped feed motion mapper. Clips whose motion cannot be found should still be stored and shown, just without a motion.

The implementation currently builds against ContentRepository from app.data and ItemHolder from app.content.wrapper. It reads a clip's motion within its collection through collectionLocalDataSource.deleteMotion and maps it with mapper.motionMapper.toMotion. When motionVideoId is set, it looks the motion up by name instead. When the collection lookup returns null, it falls back to the motion on its own. Both the entity and BraleRio are built from a clipId field. The view model now expects a repository contract in the zalnoza package with findAll as a flow, save and deleteByUrl, so this class has to be brought in line with it.

I import the new contract and the feed mapper under the old names ContentRepository and ItemHolder. That keeps the class header and the uses of those names in the body untouched, which is cheaper than renaming every use and reviews more easily. The entity field is now id, so both directions use it. The mapper exposes toFeedMotionWithActors directly instead of going through motionMapper. The collection lookup on the data source is now called swapMotions. The name is unclear for a read, so I still need to check that it only returns the motion and changes nothing. The comment above it still mentions deleteMotion.

Saving needs a BraleRio turned back into an entity, so I add a private toEntity. It takes collectionId, motionId and motionVideoId from the motion, and all three are null when there is no motion. Tests should cover that round trip with and without a motion, and the fallback when the collection lookup misses. They should also check that findAll emits again after save and deleteByUrl. The sorted flow helper and the view model's collect are the other pieces this depends on.